The transfer screen's view models do not extend the standard AndroidX view model class, and their observable fields are not standard LiveData types. They use a base class and a holder type with unclear names (a_2, u_2) and terse accessors such as e(), m() and j(). That makes TransferViewModel, ImageAlbumViewModel and the state classes hard to read and hard to use with ordinary lifecycle and LiveData code. The aim is for these models to use the standard AndroidX view model and mutable LiveData APIs, with readable accessor and lifecycle names. The screen's behaviour must stay exactly as it is.

TransferViewModel extends a class named a_2 and keeps all its observable state in fields of a type named u_2. Values are read with e(), written with m(), and the teardown hook is j(). The constructor creates selectAllState, actionState, startEnabled, titleText, countText, checkState, hasItems, subtitleText, messageText and showDialog with initial values. The init method creates listVisible, emptyVisible, items and resultData, and only does so while items is still null. The four TransferState objects (InitDataState, EmptyDataState, SelectedState and the transfer state) reach straight into these public fields. ImageAlbumViewModel follows the same pattern. None of these names say what they are, so every reader has to work out from context that e() is a read and m() is a write.

The class roles fit the standard AndroidX types closely. The constructor takes an Application and passes it to super, which is what AndroidViewModel expects. The holder is created either empty or with an initial value, and it is read and written the way MutableLiveData is. The j() override calls super and then cancels transferController, which is the shape of onCleared. So I map e() to getValue(), m() to setValue() and j() to onCleared(), and I move the field types and getter return types to MutableLiveData. I choose setValue over postValue because it keeps writes synchronous. This matters for code such as onDataInitComplete, which sets items and then immediately reads items.getValue().size() to pick the empty or selected state. With postValue, that read could see the old list.

One method changes in more than name. The method that writes selectAllState is currently onSelectAllStateChanged, marked as coming from SelectionListener. It should become onProgress, annotated as a DataTransferObserver callback, with the same body. I still need to confirm against the observer and listener interfaces that this matches what they now declare. I also need to check that nothing else still calls the old name.

setValue must run on the main thread. The observer callbacks onSuccess, onFailure, onCustomizeDataComplete and the progress callback all call it. I need to check how the transfer task delivers these callbacks. If any of them arrives on a worker thread, the switch would fail there. Null handling should not change. onCustomizeDataComplete still ignores null results. onCleared still dereferences transferController, so clearing a model that was never initialised would still fail. The listVisible and emptyVisible fields still start without a value until a state sets them. I am not adding guards for either case here, because the goal is a rename with no change in behaviour.

The edits go beyond this file. SelectedState, InitDataState, EmptyDataState, the transfer state and ImageAlbumViewModel all use e() and m() on these fields and need the same mapping. So do any fragments or bindings that observe these fields or call getItems, getSelectAllState, getActionState or getResultData.

A test should pin down the behaviour that must survive. Once init runs, items should be empty and a second init should change nothing. onDataInitComplete with an empty list should enter the empty state, and with data it should enter the selected state. onClickStartTransfer with no selected, untransferred items should leave actionState at 0; otherwise it should set actionState to 1. onSuccess should set actionState to 2 and onFailure should set it to 3. After the result, the handler should return to the list state only for 2, or for 3 when pendingAction is 1, and should always reset actionState to 0. A null passed to onCustomizeDataComplete should leave resultData unchanged. The progress callback should update selectAllState. Clearing the model should cancel the transfer.